The storage space screen no longer builds. Its layout has had its view IDs renamed, and the shared view-model activity base class now expects the view model as an overridden property, not a getter method. The clear-cache button's border colour is also now set as a property. Until the screen matches, the module will not compile and users cannot open the storage page. The screen should build again and behave exactly as before: the same sizes in the same places, the same three button states, and the same storage-ratio line.

Right now the activity wires itself to the old binding names. The title bar is `title`, and the three size labels are `totalCacheSizeText`, `appClearCacheSizeText` and `appExternalSizeText`. The button is `clearButton` and the ratio line is `storageRatioText`. It also overrides `getViewModel()` to return `settingViewModel`. The layout and the base class have both moved on, so none of these references resolve any more. The screen logic itself is fine. This is a compile break caused by the surrounding code.

Most of the work is a rename, but I have to map each old label to its new ID by meaning, not by position. Total usage goes to `storageUsedTv`. The clearable figure goes to `cacheUsedTv`. `canClearCacheStr`, which is `totalCacheSize - externalCacheSize` and which the log calls the essential cache, goes to `essentialFileTv`. The button becomes `cacheClearBt`, the ratio line becomes `storageUsedPercentTv`, and the title bar becomes `titleBar`. The variable names here are a little confusing: `canClearCacheStr` is the essential figure and `clearableCacheStr` is the clearable one. I keep the pairing as it is today rather than "fixing" it in passing. Changing which number shows where is not part of this task.

The click handler's update after a clear has to hit the same two renamed views, `storageUsedTv` and `cacheUsedTv`. It subtracts `clearableCacheSize` from `totalCacheSize`, sets the clearable size to 0, updates both texts, and calls `updateClearButton()`. That order has to stay as it is.

Inside `updateClearButton()` the three branches stay as they are. The empty check on `clearableCacheSize == 0L` comes before the `clearing` check, so a finished clear shows the disabled "清理" style. The clearing state shows "清理中…" with no icon. The normal state shows the blue button. Apart from the renamed button reference, the only change is the border call. The button class probably now exposes `borderColor` as a settable property, so `setBorderColor(...)` becomes an assignment with the same colour values. I should check that this property behaves the same way and still redraws the border when set.

For the view model, the other activities are converging on one pattern. They override `viewModel` as a property, with a getter where the instance comes from a delegated field. I do the same with `get() = settingViewModel`. I could declare `override val viewModel by viewModel()` directly, but `settingViewModel` is used elsewhere in this class. Keeping it as the single source, with the override as a thin getter, avoids creating or looking up a second instance. `HelperCenterActivity` overrides the property directly by delegation, while `HeadUploadClipActivity` and `PersonalInformationActivity` use the getter form, so both forms are accepted.

The ratio logic does not change. It clamps the percentage to at least 0.1 and formats it to one decimal place. The comment says the line is hidden when capacity is 0, which avoids a division by zero. A test or manual check should pin down several things. Each size string lands in its intended view, including the essential/clearable pairing. After a clear, the clearable value reads as zero and the button switches to the disabled style. While clearing, the in-progress text appears. The ratio line is gone when capacity is zero and shows "0.1%" for very small usage. The title bar's left click still finishes the activity.